The ButterKnife view-binding classes, PayAttentionListFragment_ViewBinding among them, look up view ids through a nested ViewIds holder inside the app's R class, either through an import of R.ViewIds or as R.ViewIds.xxx. The project's view ids are meant to be reached the standard Android way, as R.id.xxx. Each binding class should therefore resolve its views through R.id, so that these files build against the R class. The set of views bound, their target fields and their expected types should not change.

PayAttentionListFragment_ViewBinding imports com.brarerio.vgmap.R.ViewIds. Its constructor binds eight views, from mRv through mRlTips, by calling Utils.findRequiredViewAsType with ViewIds.rv_, ViewIds.srl, ViewIds.no_data_view and so on. The id constants should come from R.id, the usual place for view ids in an Android R class. Until that changes, this file depends on a ViewIds holder that the other binding files are also moving away from.

The fix is to import com.brarerio.vgmap.R and refer to each id as R.id.<name>. The id names stay exactly as they are, including the odd trailing underscore in rv_. The description strings and the target classes (AutoLoadMoreRecycleView, SmartRefreshLayout, NoDataView and the others) also stay as they are. I considered importing R.id directly and writing id.srl, but that reads poorly. The other bindings either use R.id.x in full or already import R. Staying consistent with them matters more than saving a few characters.

Other binding classes need the same treatment. NormalPayForCourseFragment, RecruitListFragment and NearByPeopleActivity use the qualified R.ViewIds.x form. SpecialOrgSortActivity imports both R and R.ViewIds, so its now-unused ViewIds import should be dropped. This binding already has findRequiredView plus castView pairs, where the id appears twice per view, and both occurrences have to change. Further binding files probably need the same sweep. A project-wide search for ViewIds is worth doing so that no reference is left behind.

Whether R.id contains every one of these names, rv_ in particular, still needs a check. If a name is missing, the build fails rather than breaking at runtime, which is the behaviour I want. At runtime, findRequiredViewAsType throws when the id is absent or the view has a different type. A useful check is to inflate the fragment's layout and bind it, confirming that all eight fields come back non-null without an exception. A successful compile of the module, with no ViewIds references remaining, is the main check.